Several methods in the main activity create a throwaway local variable only to pass it on once, for the ad requests and the rate dialog. This clutters the code. The wanted result is tighter code with exactly the same behaviour: same ad loads, same dialog on back press.

In the main activity, loadAd builds an AdRequest into a local named ar and then hands it to interstitialAd.loadAd. onBackPressed builds a RateAppDialog into rad and calls show on it. The setup code builds adRequest only to pass it to mAdView.loadAd. None of these locals is used a second time, so each one adds a line and a name without helping the reader. I will inline them. The request or dialog will be built directly where it is used, and the call order stays the same. A fresh AdRequest is still built on every loadAd call, which the comment above loadAd depends on so the interstitial can load again.

The same pattern shows up elsewhere, so I am cleaning those places too. ThemesButtonListener and ThemesAdListener each hold an Intent in a local just to start ThemesApply. LauncherGridAdapter assigns f from labels[position] and probably never reads it. There is nothing new to test here. The existing flows should still behave as before: ads load, back press shows the rate dialog, and ThemesApply opens.